The camera screen's helper classes (the cover load listener and the pose click actions) still talk to CameraFragment through Java-style getters and setters such as setLatestBitmap, getPreviewHeight, isAlignLeft and setStateCallback. Some of the names are awkward or unclear, like userId3. Now that the fragment is Kotlin, these helpers should read and write its state as plain properties with clear names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the cover load listener's onResourceReady passes the loaded bitmap to fragment.setLatestBitmap, even when it is null. That null clears the previous bitmap. The listener then sizes poseUseCover. setCoverSize only builds a CoverRegion when getPreviewHeight() is above zero and widthPixels is above zero, so a zero value never divides anything. It chooses left or right bounds from isAlignLeft and hands the region to setStateCallback. Those accessor names come from a Java-style interface on the fragment. The fragment is moving to internal Kotlin properties: cachedBitmap and previewBitmap become internal vars, and helpers like scrollToVisible, finishShooting, addSelectedPhoto and removeSelectedPhoto become internal. The callers should use property syntax that matches.

In this listener I switch to latestBitmap, previewHeight, alignLeft and stateCallback as properties. The arithmetic stays as it is. bottom is 1 minus dip over previewHeight, and top subtracts height over previewHeight. The zero guard stays, so when the region is skipped the previous stateCallback is kept. Assigning null to latestBitmap must still be allowed, so the property has to stay nullable. I could keep thin wrapper methods on the fragment instead. That would leave two ways to reach the same state, so I drop them.

Other callers need the same treatment. PoseNoneClickAction and PoseDetailClickAction switch to poseSelected, cachedBitmap and alignLeft. userId3 becomes userId, and poseCallback becomes coverLoadListener. Any remaining callers of the old accessors still need a look. A test should pin down three things: a null resource clears latestBitmap, a zero preview height leaves stateCallback unchanged, and the region values match the worked 2000px and 1080px examples in the comments.